On the home screen, scrolling to the bottom of the product list fires a new request for the same page every time the scroll listener runs, so one page can be loaded several times at once. Each page should be requested only once, and a page that failed should be retryable.

Right now the scroll listener in HomeFragment calls presenter.requestProducts(page) whenever the list cannot scroll further down and page is greater than 1. onScrolled fires many times while the user sits at the bottom or flicks past it. Nothing records that a request for the current page is already in flight, so duplicate requests go out until the response probably advances page. I want to remember the last requested page in a field that starts at 0, and skip the call when page equals it. That is simpler than a boolean loading flag, because once page moves on after a successful load, the next page differs and is allowed through with no explicit reset.

A failure is the edge case. If the request errors, page never changes, and the guard would block every retry. showMsg seems to be the error path, so I reset requestedPage to 0 there. I should still confirm that showMsg is not also called on success in a way that would allow duplicates again. A test should show that repeated bottom-scroll events for one page produce a single requestProducts call, and that after showMsg the same page can be requested again.